On the new home screen, tapping the doctor's tiles (profile data, messages, care, reviews, remind, edit, expert, orders, path, cash, reward, score) does nothing. The "care" entry also opens the points screen instead of the care screen, and the same mistake appears in the mine and more tabs. Each tile should open its own screen so the home page can serve as the doctor's main hub.

FragmentNewHome's onClick already has a switch over the view ids, and the doctor_care case builds an Intent for DoctorPoint. During setup, though, only doctor_add, login_commit and login_getcode get `this` as their click listener. The tile views (dataLayout, messageLayout, careLayout, reviewLayout and the buttons from remindButton through scoreButton) are never wired, so the switch cases for them cannot run. I will attach the fragment as listener to all twelve in one loop instead of writing twelve separate calls. That loop throws if any field is still null, so I still need to confirm each one is bound with findViewById before this point. I also need to check that every tile id has a case in onClick, because a missing case would make that tap silently do nothing.

The care target is wrong everywhere it appears. I will point doctor_care here, the same case in FragmentMine, and more_integral in FragmentMore at DoctorCare, and replace the import. MainActivity now opens on this fragment through tab_new_home, so the home tiles are the first thing a user sees. A Robolectric test should log in as a doctor, click each tile, and assert which activity starts, with doctor_care specifically resolving to DoctorCare.